In the hot list's click handler, the intent that opens a video's detail screen is named `backIntent`. That name suggests a return or back navigation, but the intent is a forward launch into either the vertical player or the regular detail screen. It should get a neutral name so the code reads correctly, with launch behaviour unchanged.

When a video item is tapped, the handler builds a bundle of the item's fields. It then picks `VerticalDetailActivity` when `videoViewType` is 1 and `VideoDetailActivity` otherwise. It attaches the bundle, sets the action `com.bravelor.action.HOT_FRAGMENT` and starts the activity. The local variable holding that intent is called `backIntent`, which misleads the reader into thinking it handles back navigation or a result return. It is only a forward launch, so I am renaming it to `intent`.

This is purely a local rename inside one branch. The extras, the action string and the choice between the two activities stay exactly as they are. Nothing outside the method can refer to this local, so no other code needs to change for it. There is no new behaviour to test. At most, an existing check that tapping an item starts the right detail activity, with the bundle and the `HOT_FRAGMENT` action, should still pass for both view types.